The test helper `SignIn.as(app, email)` has a vague name. It does not say that it logs in as one of the seeded stub-server users. Job tests such as the deep-link, inbox and message-thread tests should read clearly about what they set up. The helper needs a more descriptive name, and every caller should use it.

Right now the test helper `SignIn` exposes `as(app, email)`. The Robolectric job tests call it after `AppHost.start(server)` to put the app into a logged-in state for a seeded email like ava@example.com or mia@example.com. In `DeepLinkJobTest` it divides the logged-out checks, which expect `SignupScreen` or `LoginScreen`, from the logged-in checks, which expect `MessageFeedScreen` and `MeHubScreen`. The name does not say that the email must belong to a user already seeded in the stub server. `SignIn.as` also reads oddly, and it is easy to mistake for production sign-in code.

I am renaming the class to `SeedUserLogin` and the method to `logIn`. Behaviour stays the same. Every caller needs updating: the import and the call sites in `DeepLinkJobTest`, `InboxJobTest`, `MessageThreadJobTest`, and probably other tests too. I'll search for any remaining `SignIn` references. No new test is needed. The existing assertions on which screens open before and after login should keep passing unchanged.